The permission result listener in the battery alarm screen implements an unclear interface, `e.b_2`, through a method named `e`. Its role as an activity-result handler is hard to see and hard to keep in step with the standard result API. It should read as a plain activity-result callback, with its behaviour unchanged.

PermissionResultListener holds a variant and a BatteryAlarmActivity. Its single callback method receives the result object. Variant 0 reacts to a granted or denied result. Any other variant ignores the result and checks both permissions again. Right now it implements `e.b_2` with a method called `e(Object)`, so nothing tells a reader that it is an activity-result callback. The same kind of cleanup is going on around it: the ad loaders and toggle actions are moving to kotlin's Function0, Function1, Function2, Unit and Intrinsics. I want this class to name AndroidX's ActivityResultCallback and its `onActivityResult` method directly.

I keep the type parameter as Object. That way the existing switch and the casts inside it stay as they are, and one class can still serve both variants, even if their launchers hand back different result types. The bodies of the variants do not change. What still needs a look is every place that builds this listener and passes it to a launcher registration. Those calls probably expect the `e.b_2` type, and they have to accept ActivityResultCallback instead. A test should fire `onActivityResult` for variant 0 with a granted result and with a denied result, and for another variant it should confirm the permission re-check still runs.